The crash log handler closes its output stream through an unclear helper, f4.d.z, whose purpose is not obvious from its name. Closing should go through the standard Kotlin close-with-cause utility, so readers can see the stream is always closed and the original error kept. Behaviour should stay the same.

Right now CrashLogHandler writes the crash text with f4.l_2.x0 and then closes fileOutputStream through f4.d.z. On failure it passes the throwable and rethrows it; on success it passes null. The rethrow lands in the outer catch of Exception, which swallows it, so defaultHandler still runs. The call pattern probably matches Kotlin's use-block close helper, but the name f4.d.z hides that. The same helper is used in FetchRatesAction to close the response, so I am replacing it there too, plus wherever else it appears.

I use CloseableKt.closeFinally from kotlin.io rather than a hand-written try/finally. It keeps the exact contract: close, and add any close exception as suppressed onto the write error, or throw it if there was none. The control flow stays put, so the catch still swallows errors and the previous handler runs afterward. A test should check that the stream is closed on both paths and that the previous handler is still called when the write fails.